When the web view fragment gets data it cannot use, such as malformed JSON or a URL it rejects, the game's completion callback receives "-1" and an exception message. It should receive the intended failure code ("999") with a readable reason. Integrators need this to tell bad input apart from a real crash.

In `onViewCreated` the JSON is parsed and checked first, and `webView` is only looked up with `findViewById(R.id.gppWebview)` after the header and margins are set up. When parsing fails or the URL is rejected, the method returns early and reports through `completeHandler`. That handler probably reads from `webView` inside its try block, since its comment says the result includes the user-agent string and the "Chrome/" version. With `webView` still unassigned, that read throws, and the listener gets "-1" plus the exception text. The handler's own comment even names this case.

The simplest fix is to assign `webView` as the first step after `super.onViewCreated`. The inflated view already holds the WebView, so nothing there depends on the parsed data. I prefer this to adding null checks in the handler, because then every exit path, early or not, finds a real `webView`. The handler's comment then needs to drop the "never assigned" example. A test should open the fragment with bad JSON and with a rejected scheme such as ftp. It should check that each one reports "999" with "parse dataJson fail" or "url is not valid", and that the fragment is removed.